The background-music view model does not work with the current room code. Loading the music list still reaches the room's services the old way, which no longer lines up with how the room session is exposed. The role-change handling needs to hide the player panel, but it can only reach that panel through a general layout-helper type, not as the player panel itself. The state holders for role, music state, volume and progress should also have their types pinned down. The goal is for the BGM list to load from the current room session and for the player to be hideable on a role change.

Right now `getBackgroundMusicList` gets its service by calling `viewModel.getRoomStatus().serviceHub.fetchBackgroundMusic()`. It returns the whole list as one `ListResult` with an empty key and `true`, and any exception goes to the loader. Other room code still calls `getRoomStatus()`, and `RoomUseCase` now has its own `serviceHub` accessor. I probably shouldn't rely on what `getRoomStatus()` returns for this view model. I'd rather go to the source: take the first value of `viewModel.roomStateFlow` and wrap it with `RoomBgm.of(...)` to get the service hub for the music fetch.

Using `first()` means the load suspends until a room state exists, reads one value, and stops collecting. That is what a one-shot list load wants. A collecting form like `collectLatest` fits ongoing per-session work but is wrong for a single request. One edge case is that the load will simply wait if the flow never emits. I should still check what `RoomBgm.of` expects from the state it is given. I'll keep the function's name and parameter the same. The comment in `init` says the name and JVM signature string given to the loader's function reference must match `getBackgroundMusicList`, and I'm not touching that reference.

The role-change handler needs the concrete `BgmPlayerPanel` so it can hide it. The existing `layoutHelper` field is the same object, but it is typed as `PanelLayoutHelper`. I'll add a read-only property typed as `BgmPlayerPanel` that just returns `playerPanel`. I won't retype `layoutHelper`, because it is a `@JvmField` other code may read under its current type.

For the `stateOf` calls I'll write the type arguments out: `MemberRole` for `role`, `BgmState` for the music state, and `Float` for volume and progress. The initial values and selectors stay the same. Writing the types out probably stops inference from widening the result type when the selector and the default value disagree. It also makes the `BgmPlayerPanel` constructor arguments match without casts.

A test should check several things. With a stubbed room state flow, the list loader should call `fetchBackgroundMusic` exactly once, on the first emitted state, and get back the full list with an empty key and `true`. A fetch failure should propagate to the loader. The new panel property should return the same instance as `playerPanel` and `layoutHelper`. `role` should start as `MemberRole.MEMBER`, and volume and progress should start at 1.0 and 0.0.